The home tab list service declares its Retrofit methods with an unclear RxJava return type, `rx.c`. The other home-page service interfaces are moving to `rx.Observable`. This one should match them, so callers can chain and compose these calls the same way everywhere.

Today `getHomeTabList` and `getHomeRecommendData` in `IHomeTabListService` return `rx.c<ApiResponse<…, ApiError>>`. That name is unclear, and it no longer lines up with the other service interfaces in this group. `IHomePageService`, `IUserService`, `IPopService` and `IFastFoodService` are switching to `rx.Observable`, and `compose` transformers are switching to `rx.Observable.Transformer`. If this interface stays on the old type, its callers would feed a different type into the shared transformers. So I'm changing only the return type to `rx.Observable` and leaving the paths, the HTTP verbs and every `@Path`/`@Query` parameter exactly as they are.

The types are fully qualified here, so this file needs no import change. Callers that hold these results in `rx.c` variables, or that apply `rx.c.c_2` transformers, probably need updating as well. That still needs a look across the project. No behaviour should change, so the main check is that everything compiles. Beyond that, a test could pin down that the Retrofit call adapter still builds both methods and emits the `ApiResponse`.